On the Grameenphone SIM code screen, the call-barring entries are backwards. Each "Bar all Incoming Call" and "Bar all Outgoing Call" row labelled On shows the code that turns barring off, and each row labelled Off shows the code that turns it on. A user who dials what the label says gets the opposite result. The labels and codes need to match.

In GrameenphoneSimCode, the list fills codearraylis with SimCodeMainhandl entries. The four barring rows pair "On" with the #-prefixed codes (#35*0000#, #33*0000#) and "Off" with the *-prefixed ones. For supplementary service codes, a leading * activates a service and a leading # deactivates it. The unchanged "Call Divert Active" (*21*Number#) and "Deactivate Call Divert" (#21#) rows in the same list follow that rule, so the barring rows are simply swapped. The comment above them says each label keeps its own exact text, so I keep the titles exactly as they are, including the lowercase "off" on the incoming row, and only swap the codes. I don't reorder the rows, so grid positions and the first-item checks stay the same.

A test should load the Grameenphone grid's adapter, map each title to its code, and check all four barring entries. It can also check the T-Mobile caller-ID pair with the same *-on, #-off rule.